On the downloaded videos page, reordering and removing rows leaves the screen and the stored data out of step. After a row is dragged more than one place, the stored order no longer matches the list, so the next load shows a different order. A swiped-away row is deleted from storage but stays on screen until a reload. Leaving the screen and coming back stops the per-second size refresh for good. A list load that finishes after the page has gone away can crash. The page should keep screen and storage consistent and survive these lifecycle changes.

Right now the drop listener reads the orderseq of the rows at `from` and `to` and writes each one's value into the other's database row with `downloadedUpdate`, then calls `arrayAdapter.move`. That is a swap. It is only correct when the two positions are neighbours. A move removes the row and reinserts it, so every row in between shifts one place, yet none of them get new orderseq values. The stored order therefore stops matching the shown one. The `DataInfo` objects also keep their old "orderseq" in memory, so a second drag reads stale values.

I plan to treat the drop as a renumbering of the range between the two positions. Before the move I record the orderseq of each position from `min(from, to)` through `max(from, to)`. After the move, each row now sitting in that range takes the recorded value for its position. I set it on the row object and write it with `downloadedUpdate`. Rows outside the range keep their values. The set of orderseq values in the range is also unchanged, so nothing collides with the rest of the list. This works the same whether the drag goes up or down. I considered renumbering the whole list or reloading from the database after each drop. Both do more writes than needed, and reloading would fight the adapter state that the drag has just set. `from == to` stays a no-op.

Remove has a simpler gap. It deletes the database row but leaves the item in the adapter, so the list shows a row that is no longer stored. It should also take the row out of the adapter and notify.

The size-refresh timer is cancelled and set to null in `onStop`, and it is only created when `timer == null` in the creation path. After a stop and start without recreation, nothing builds it again, so sizes stop updating. Instead, `onStop` will only cancel it, and `onStart` will cancel and start it when one exists. The cancel first makes sure a second countdown never runs alongside. On the very first start this restarts a timer that was just created, which is harmless; it only resets the three-hour window. To release whatever the adapter holds, I'll call the adapter's `unbind` in `onDestroy`; it is worth a look to confirm it is safe to call then. In the background load thread, `getActivity()` can be null once the fragment has detached, and calling `runOnUiThread` on it throws. I'll read it into a local and skip the load when it is null.

The playlist fragment has the same swap and remove problems, so I'll give it the same renumbering and adapter removal, plus the same null-activity guard. The downloading-info panel has the same timer pattern, so it needs the same `onStart` restart.

A test should seed several downloaded rows with distinct orderseq values and drop a row across more than one place, say 0 to 2. It should then check that the stored list from `downloadedList` matches the shown order at every position. It should call remove and check that the adapter and the database both drop to one fewer row. Ideally it also stops and restarts the screen to confirm sizes keep refreshing.